Our view classes build their layouts in code and pass raw -1 and -2 as width and height to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. CouponView, FilterTabView, NicknameDialog, TipDialog and GiftDialog all do this. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". One comment in GiftDialog even spells out what -2 means. I'd like these sizes to say what they mean, so the layout code reads without decoding. The layouts must look and behave exactly as they do now. This is purely a readability cleanup.

CouponView builds its whole coupon dialog by hand. It has a PulseImageView background, a ScaleLayout content area, before, after and back cards with amount rows, and rule text, hint text and confirm and cancel buttons. Every sizing call passes numbers like (-1, 0), (-1, -2), (-2, getPixelWith750(284)) or (getPixelWith750(276), -1). The same habit shows up in FilterTabView, NicknameDialog, TipDialog and GiftDialog, and probably in other views built on BaseView2. GiftDialog's comment has to explain "-2 is WRAP_CONTENT", which is a sign the literals aren't carrying their meaning.

The fix is mechanical. Every -1 used as a layout dimension becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I take each constant from the LayoutParams class actually being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones and LinearLayout.LayoutParams.WRAP_CONTENT for the params2 objects in the amount rows. A shorter alternative would be a static import or plain ViewGroup.LayoutParams. Qualifying by the class already named on the same line keeps each call self-consistent, and no new imports are needed. The values are identical, so nothing about measurement changes. Pixel sizes from getPixelWith750 and the 0 height on the background stay as they are, since that 0 works with setAspectRatio rather than being a sentinel.

The main edge case is not every -1 in these files is a dimension. DrawableUtils.roundRect(-1, getPixelWith750(24)) in NicknameDialog and TipDialog passes -1 as a color (opaque white), so it must stay. The same goes for the -16777216, -657931 and -9013899 color ints in GiftDialog. I only touch the two arguments of LayoutParams constructors and the LayoutParams passed to dialog.setContentView. The numeric addRule(13), addRule(14), addRule(3, ...) calls in CouponView and the window flags like clearFlags(131072) and setSoftInputMode(32) are also opaque. I leave them for a separate pass so this change stays narrow and easy to verify. FilterTabView and TipDialog already use named rules like RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so a later pass has a clear precedent to follow.

Besides CouponView, the same substitution goes into FilterTabView (the chip params and footer and list params), NicknameDialog (content, input field and dialog content view), TipDialog (dialog content view, content layout, message and button row) and GiftDialog. In GiftDialog the comment clause explaining -2 becomes redundant, so I drop it and keep the note that rule 13 is CENTER_IN_PARENT, since that literal remains. Other view classes probably carry the same pattern and still need a look. The cleanup should be consistent across the package rather than left half done.

Since the constants equal the literals, there is no runtime risk beyond a typo: a MATCH_PARENT where WRAP_CONTENT belongs would silently stretch a view. I will check each replacement against the number it replaces, especially the mixed pairs like afterCard's (getPixelWith750(276), -1) and the content layout's (-1, -2).

A test should pin down that behavior is unchanged. Inflating CouponView and the dialogs and checking the width and height on the LayoutParams of key children would catch a swapped constant. Good candidates are the background, content layout, card panel, after card, amount rows and buttons, which should report MATCH_PARENT, WRAP_CONTENT or the expected pixel value. A screenshot comparison of the coupon dialog before and after would also confirm nothing moved.